The success callbacks we override from UiResponseListener name their parameters in many different and misleading ways. In the character home page presenter the third argument is called requestCode. Elsewhere the same argument is reserve, retryTime, data, obj or o, and the boolean is pre, isEmpty, IsCache or isCacheResponse. One screen even calls the message string responseCode. This makes every callback harder to read, and it suggests meanings these values do not have. I want the overrides to use one consistent, accurate set of parameter names. Behaviour must not change.

In this presenter I override onResponseSuccess in six anonymous UiResponseListener subclasses: the home page request, the dynamic list fetch, the certification lookup in goToCertification, the realize request, the remark update and the cover update. Each one names its third parameter requestCode. Each one simply forwards it to super.onResponseSuccess and never uses it. The first, second and fourth parameters already have sensible names: the typed result, message and isCache.

The name requestCode is the problem. The parameter is typed Object, and it is carried through the listener rather than being a numeric code. Anyone reading these callbacks might assume they can switch on it. Across the project the same slot has a different name at almost every call site. The other screens I am touching call it reserve, retryTime, object, obj, o and data. The boolean is pre, isEmpty, IsCache or isCacheResponse. CharacterDataActivity calls the message string responseCode. No single name describes what the value is. I am settling on tag for the Object and isCache for the boolean, because they read best for a pass-through value and a cache flag. I still need to check the base listener's declaration to confirm that these names fit its intent.

Java overriding depends only on parameter types, not on names. So the whole fix is a local rename inside each override and the matching argument in its super call. I considered two other options. One is changing the listener's signature, for example by dropping the unused Object. The other is introducing a narrower callback. Both would ripple into every caller and into the request classes, which is far more than a naming inconsistency calls for. A rename keeps each override identical in behaviour, and @Override keeps the compiler checking that the signatures still match.

There are a few edge cases to check. Inside an anonymous class, a parameter named tag would shadow any field or captured variable of the same name in the enclosing class. None of these bodies reference the third parameter. Even so, I should confirm that the presenter, and the activities and adapter getting the same treatment, have no field called tag that a body might reach for later by mistake. I must also make sure that each super call forwards the renamed parameter and not some other variable. Some of these bodies read other names like userId and object from the enclosing scope. In goToCertification, the enclosing final parameter is called object, so I have to leave that one untouched. Some sites keep a different third-parameter name, such as object, obj or o. That is fine as long as the boolean becomes isCache, but tag is the preferred name wherever I do rename.

The same rename has to reach every other onResponseSuccess override in the project, not just this presenter. The screens I know of are AdvertisementListActivity, CharacterIntroduceActivity, EditTitleMemoActivity, CharacterDataActivity, CharacterListAdapter and EditAboutMeActivity. There are probably more, so a project-wide search for the method is the safest way to find them all. Comments inside the callbacks describe behaviour, not parameter names, so they can stay as they are.

Nothing observable should change, so the tests should pin down exactly that. The project must compile with every @Override intact. Existing tests around these screens should pass without modification. The toasts, list updates and navigation in each callback should work as before. I could add a check that the arguments passed to each override reach super unchanged, but the compiler and the unchanged bodies already cover most of that.